The history screen's navigation code passes inquiry details to several detail screens through explicit setter calls: the Naji passport image detail, the Naja plate number history, the technical examination by VIN, the technical inspection, and the car annual toll file filling detail. This style no longer fits how those screens expose their inputs, and it sits oddly beside the other values in the same blocks that are assigned as properties. Opening any of these history entries should hand the same detail object to its screen, in one consistent style. User-visible behaviour should not change.

In HistoryFragment, each open function builds a detail fragment inside an apply block and configures it before calling start. Most values there, such as source, productEventName, paymentObjectId, onDeleteItemCallback and historyId, are already assigned as properties. The main payload still goes through setNajiInquiryHistoryDetail or setOutput. The target fragments probably declare these inputs as Kotlin var properties now. If so, Kotlin callers have to use property syntax, and the setter-call form either fails to resolve or only works by accident. I still need to check each fragment's declaration to be sure.

The fix is to switch every one of these calls to assignment. The passport screen gets najiInquiryHistoryDetail = output.detail. The other four assign to output. I could keep setter calls by adding explicit setter functions to the fragments, but that keeps two ways to set the same thing and departs from how every neighbouring value is configured. Assignment is the smaller and more consistent choice. One detail matters here. In the plate number, VIN, inspection and annual toll functions, the function parameter is itself named output, and inside apply a bare output on the left would resolve to the parameter, not the fragment's property. So I write this.output, which targets the fragment's property, while the right-hand side still reads the parameter. The passport case has no clash, because its property name differs from the parameter.

The annual toll block keeps its output != null guard, so that fragment only receives a non-null BillDetailOutput, as before. The comment there about setHistoryId and setPaymentObjectId now reads a little dated next to property syntax. It is still accurate about which ID the screen takes, so I leave it. I am also adding imports for unnamed.result and unnamed.inquiry next to the existing unnamed imports. I should confirm they are actually used in this file, so they don't end up unused.

A test should open each of these five history entries and check that the launched fragment holds exactly the passed detail or output. It should also check that source "history" and the product event names "PHI" and "TECI" are still set. For the annual toll entry, it should check that the history ID is passed and that a null output opens nothing from that branch.